The deposit statement screen has a filter that narrows the statement to a date range, but no test covers it. The existing tests only check that a statement opens. I want a test that signs in, opens a deposit's statement, and uses the filter dialog the way a user would. It should confirm that the dialog refuses to close while no dates are chosen. It should then pick the same start and end day and check that only that day's single transaction comes back, with its amount.

The existing tests in this class sign in, open a deposit by number, and assert that a statement page appears. Nothing drives the filter button on the statement view. That leaves the range dialog, its validators and the date pickers untested, as well as the refreshed list that follows. A regression in date formatting or validation would go unnoticed. I want one end-to-end test that exercises the real dialogs under Robolectric rather than calling the request code directly, because the wiring between the buttons and the pickers is what I actually want pinned down.

Choosing a date means clicking a button, grabbing the latest dialog from ShadowDialog, setting the year, month and day Updown widgets, and pressing ok. Since I do that twice, a small static helper fits, next to the existing choose helper. Language matters here. Under English settings the screens pick Gregorian days, and the test backend's yyyyMMdd format lines up with that. So I set AppSettings to English before opening deposit 0201-810-3452871-01.

The test needs to cover the edge case where ok is pressed before any date is set. The validators should keep the dialog showing, so I assert isShowing is still true. After both dates are set to 2024-04-25, ok should dismiss the dialog. The request runs asynchronously, and the filter button is probably disabled while it is in flight, so I idle MbFlow until the button is enabled again, with an upper bound of 200 iterations so a hang doesn't loop forever. Finally I assert that the list holds exactly one row and that its Statement change amount is -2300000. That probably matches the fixture data for that day, which I still need to confirm.